The tree combo and the image combo each carry their own copy of the same field-event handling. Key and traverse events from the text field are passed on as the combo's own, and focus is reported for the combo as a whole, so moving between text, arrow and drop-down does not count as a focus change. The two copies have already drifted: the image combo's traverse event drops the state mask. I want one shared piece of behaviour that both combos use, so they act the same and future fixes land in both at once.

In ComboTree, textEvent is one switch that covers everything the text field sends. On KeyDown it opens or closes the tree for Alt+Down or Alt+Up. Key and traverse events are copied through a private copy helper and fired on the combo, and doit (plus detail, for traverse) is written back. A left click on a read-only field toggles the drop-down. FocusIn fires only when hasFocus is false. FocusOut schedules an asyncExec that checks whether focus has landed on text, arrow or tree, and fires FocusOut on the combo only if it has not. ImageCombo's fieldEvent is nearly the same switch. It has its own read-only arrow stepping, and it builds the traverse copy by hand without stateMask. That missing field is the concrete cost of keeping two copies.

I'll move the generic part into a small class in the widgets package. It takes the combo and its parts as controls, owns the hasFocus flag, and has one handle method for KeyDown, KeyUp, Traverse, FocusIn and FocusOut. It ignores every other event type. A common superclass is the other choice the code hints at, since both are Composites with text, arrow and a popup. But their popups differ (a TreeViewer's tree versus a Table), and a helper they delegate to is less intrusive than changing the hierarchy. Passing the parts as varargs lets the focus check compare against the actual parts, whatever they are, instead of named fields.

Each combo keeps only what is its own. ComboTree handles the Alt+arrow drop-down and the read-only click. ImageCombo handles the arrow stepping and the read-only click. Each then always calls fieldEvents.handle(event). Key events are therefore still forwarded after the drop-down toggles or the selection steps, as before. MouseDown falls through handle untouched. I construct the helper right after the popup control exists, because the tree or table has to be in the parts array. The Control and Display imports and the hasFocus field go away in both classes.

There are some edge cases. I'll copy key and traverse events with one set of fields that includes stateMask and detail. ImageCombo's traverse listeners now see the modifier state. Key listeners also get detail, which is normally zero for key events and should not matter. getFocusControl can return null when focus leaves the application. contains(null) is false, so the combo correctly reports FocusOut. The disposed check stays inside the runnable, because the combo can go away before it runs. The deferred check is still needed because focus moves from text to arrow or to the popup in two steps.

Tests should cover several things. Tabbing from text to arrow or into the tree or table raises no combo FocusOut, but focusing an outside control raises exactly one. A second FocusIn while the combo has focus is not reported again. A listener that sets doit to false or changes detail on the combo's Traverse affects the original event. ImageCombo's Traverse carries stateMask. Alt+Down still opens the tree and is still seen by the combo's key listeners.